The two InterstitialAdManager methods that report Smaato analytics events have misleading names. `loadSmaatoAd` sounds like it loads an ad, but it only sends the request event. `notifyAdShown` hides that it sends the Smaato impression event. Callers, including the interstitial listener, should read clearly as "send request event" and "send impression event", with no change in behaviour.

`loadSmaatoAd` does not load anything. The actual load is always the separate `smaatoInterstitial.asyncLoadNewBanner()` call next to it. `loadSmaatoAd` only picks an events class by `adType` and sub-type and sends the Smaato request event, for example `HomeFullscreenEvents.sendSmaatoRequest`. `notifyAdShown` does the same thing for the impression event. Because `onWillShow` calls both `asyncLoadNewBanner` and `loadSmaatoAd`, it reads as if it loads twice. I am renaming the two methods to `sendSmaatoRequest` and `sendSmaatoImpression` so they match the event methods they dispatch to. I am not folding `asyncLoadNewBanner` into them, because that would change when loads happen.

This is a pure rename. Every caller has to follow: the init path, the back and edit flows (both gated by the 5000 ms check), `onWillShow` and `onFailed` in the listener, and the `adType = 2` comment that names the method. Both methods are package-private, so other callers are probably limited to this package, but I still need to check for them. Tests should confirm that the same events still fire for each `adType`, with nothing sent when the activity is null.